The standalone web server integration no longer builds against the renamed JJTP configuration keys, server accessors and integration-plug interface. It needs to compile again and keep serving the chat page with the configured default room and the server identifier the applet expects.

Right now the standalone plug uses names that the shared classes probably no longer have. When no room is requested, it reads the default room through JjtpConfigKeys.defaultRoomKey. It writes the applet's serverId param from jjtpServer.getServerId(). It also marks getIntegrator with @Override. The other callers are moving the same way. PageSetWizRooms reads and writes the default room through JjtpConfigKeys.roomDefault. PageAdmServer and ServerUI now take the value they show from getServerSecret(). IntegrationPlugPhp's getType becomes getPlugId. So I will switch this file to roomDefault and getServerSecret() so it matches those call sites.

For getIntegrator, the interface probably no longer declares it, so the @Override would stop compilation. I will drop the annotation but keep the method, since something may still call it directly. Its rule stays as it is: only the html-standalone type resolves to this plug. A test should check two things on the generated page. With no roomId requested, the page should fall back to the configured default room. The serverId param should match the value the admin page shows.